Several helpers in our view factory still hand their real work to other libraries' internals: the async-timeout queue wait, vector path-data parsing, copying and comparison, and the WAV header check. Those entry points are internal or restricted in their libraries, so any dependency upgrade can break us. We also cannot document or test the exact behaviour we depend on. I want these helpers to run entirely on our own graphics, timeout and WAV types, behaving as they do today. The WAV reading should also be able to skip unknown chunks to reach a wanted one.

Right now `awaitTimeout` returns whatever okio's `AsyncTimeout.Companion.awaitTimeout$okio()` gives back. The odd `$okio` suffix shows it is an internal member we should not be calling. The path helpers `parsePathData`, `copyPathNodes`, `isSameShape` and `toPath` all work on androidx `PathParser.PathDataNode`, and all but `isSameShape` delegate to `createNodesFromPathData`, `deepCopyNodes` and `nodesToPath`. `isWavHeader` just constructs a `WavExtractor` and calls `sniff`. None of these contracts belong to us, yet the doc comments above each helper already describe specific behaviour that callers rely on.

I'll move the helpers onto our own types: `graphics.PathNode` with public `type` and `params` and a static `nodesToPath`, `timeout.Segment` for the queue, and `wav.ChunkHeader` for RIFF chunks. Keeping thin wrappers over the library types would not fix the dependency. Writing the logic here lets the comments describe code we actually control.

For the queue wait I'll follow the three outcomes the comment lists. If `Segment.head.next` is null, I await `Segment.condition` for `IDLE_TIMEOUT_MILLIS`. I return head only if the queue is still empty and at least `IDLE_TIMEOUT_NANOS` really passed, so a spurious wake-up or a newly added node never counts as idleness. Otherwise I return null. If the first node's `idleAtNanos` is still in the future, I wait the difference and return null so the caller re-examines the queue. If it is due, I unlink only that node and clear its `next`. The caller must hold the condition's lock.

The path parser splits on command letters, treating e/E as exponent marks. It starts scanning at index 1 so the first character always opens a token, and it adds a trailing lone letter such as the z in "M1z" after the loop. Within a token, numbers end at a space or comma. A '-' also ends a number unless it comes first or follows an exponent, and so does a second '.'. In both of those cases the offset stays on that character so it opens the next number. The buffer is sized to the token length and trimmed with `copyFloats`. A `NumberFormatException` is rethrown with the token in the message. Null input returns null and an empty string gives an empty array. `copyPathNodes` deep-copies each node and its params, and `isSameShape` compares `type` and `params.length` only.

The WAV check reads the first chunk header and rejects anything other than RIFF or RF64. It then peeks 4 bytes into scratch, resets the position, and requires WAVE, logging the form type otherwise. This probably relies on `ChunkHeader.read` peeking, which I need to confirm. The new chunk finder skips non-matching chunks by size + 8 plus one pad byte when the size is odd. Because `skipFully` takes an int, anything above `Integer.MAX_VALUE` throws `ParserException.createForUnsupportedContainerFeature` instead of being truncated. Outside this file, callers that pass or receive `PathDataNode` arrays have to switch to `PathNode`. `Segment` needs `head`, `condition`, both timeout constants and `idleAtNanos`, and `ChunkHeader.read` must exist.

Tests should pin down the parsing examples: "10-5" gives 10 and -5, "1e-5" stays one number, "0.5.5" gives 0.5 and .5, "M10-5.5.5" gives 10, -5.5, 0.5, and "M1z" gives a final z with no params. Null and empty input and the error message text also need coverage. Further tests should check that a copy is independent of its source and that `isSameShape` ignores values. For WAV, size-5 chunks should skip 14 bytes, over-large chunks should throw, and RIFF/RF64 with and without WAVE should be accepted or rejected as expected. For `awaitTimeout`, I need an empty queue with an early wake-up, a node that is not yet due, and a due node being unlinked.